The tablet fragments keep their inflated layout in fields with numbered names. In the playlist detail fragment the field is rootView21; elsewhere there are rootView7, rootView20 and rootView6. The numbers mean nothing and differ from class to class, so the code is harder to read, search and compare across fragments. Each fragment should hold its root view under the plain name rootView. The rename must not change behaviour: the same layout is inflated and returned, and the same views are looked up and wired.

Right now PlaylistDetailFragment declares a private View named rootView21. onCreateView inflates R.layout.channel_playlist_detail_tablet into it, finds adIcon through it and returns it. setupViews then uses it to find the left button, the grid, the progress bar, the error view, the edit button, the title, the back-to-top button and the playlist bar. The edit branch of the click handling passes it to the SelectionBar constructor, whose result is stored in MainActivity.dialog. The suffix 21 says nothing about the field. Sibling fragments have the same pattern with other numbers, such as rootView7 in WatchLaterFragment2, rootView20 in PlaylistManagerFragment and rootView6 in YoutubeTabletFragment.

The need is readability and consistency. The field plays the same role in every fragment, so it should have the same name everywhere. Someone searching for how fragments reach their root view should not have to know a different number for each class. I am naming it rootView because that describes what it holds.

I considered removing the field and calling getView() instead. Fragment.getView() returns the view only after onCreateView has returned. Here the field is used inside onCreateView itself, for the adIcon lookup, and probably by setupViews, which likely runs from that path too. Relying on getView() could return null at those points. SelectionBar also takes the root explicitly. So a straight rename of the field is the low-risk choice, and I keep it private as it is now.

Every use in the class has to be renamed together: the declaration, the inflate assignment, the return, each findViewById call in onCreateView and setupViews, and the SelectionBar argument. If I miss one, the build fails, which is actually helpful. One thing to check is whether any helper class, such as the listeners constructed with this, reaches into the old field name. In this class it is private, so outside access is unlikely, but I will search the project for rootView21 anyway.

The same rename goes into the other fragments in the same pass: WatchLaterFragment2's package-private rootView7, PlaylistManagerFragment's rootView20 and YoutubeTabletFragment's private rootView6. Where a field is not private, other classes in the package might reference it by the old name, so I need to search for each old name before dropping it. I also need to make sure no class already has a local variable or another member called rootView that the new field would shadow or collide with. The comment in setupViews about startLoading needing progressBar and errorView first still holds, since I am not reordering anything.

No behaviour is meant to change, so tests only need to confirm that nothing moved. A fragment test should create PlaylistDetailFragment with a MediaRecord under the "VideoList" argument and check that onCreateView returns a non-null view. It should also check that the title view shows the playlist artist and that the edit, left and playlist-bar controls are found and visible as before. Tapping edit should still produce a SelectionBar attached to that same root, with the delete button gone. Beyond that, a clean compile of the whole project is the main guard against a missed reference.